The download sync controller refers to its reactive types through short, opaque names: `o`, `r`, `f`, `g`, `io.reactivex.b.a_2` and `io.reactivex.g.a_2`. This makes the class hard to read and review, because nobody can tell what a cast or a field is without tracing it elsewhere. The rest of the download code uses the same short names, so the whole area is equally hard to follow. I want this class to refer to the standard RxJava types by their real names: `Observable`, `ObservableSource`, `Function`, `Consumer`, `CompositeDisposable` and `Schedulers`. Behaviour must not change. The checks, the combining logic and the disposal must work exactly as they do now.

`DownloadSyncController` builds four `Boolean` streams from a `DownloadManager` stream: connectivity, entitlement, end-session and playback. When `pendingKeys` is empty, it combines them with a lambda that is true only when all four are true. It then pushes the content id onto the stack. Each check maps the manager to its own call, maps the result to a fixed true, turns errors into false, and applies the same scheduler in two places. `endSession` differs in one way: it first runs `manager.endSession()` through a side-effect callback typed `f<DownloadManager>`, and only then maps to true. Disposal goes through a field of type `io.reactivex.b.a_2`.

The problem is purely about names. Types such as `o`, `r`, `g`, `f` and the two `a_2` classes say nothing about their role, and it is unclear why they look like this. From how they are used, I can match each one. `o` has a static `a(true)` and is the return type of every check, so it is `Observable`. `r` is the result type in the flat-map casts, so it is `ObservableSource`. `g` is a functional type with two type arguments, so it is `Function`. `f` is a one-argument callback, so it is `Consumer`. `b.a_2` is the disposable container, so it is `CompositeDisposable`. `g.a_2` supplies the scheduler through `b()`, so it is `Schedulers`. The sibling files use the same mapping: `DownloadManager`, `DownloadOperations` and `AbstractDownloadPresenter` all move to these package paths, which supports the reading.

I am limiting the work to type and package names. The operator calls on the streams (`.a`, `.d`, `.b`, `.g`, `disposables.c()`) and the static `Observable.a` keep their current spelling. Renaming those would mean guessing which overload each call binds to, for example flatMap versus doOnNext versus subscribeOn. A wrong guess would quietly change behaviour. Types are low risk: if a mapping is wrong, it fails to compile rather than misbehaving.

The casts in front of each lambda matter. `.a` is overloaded, and the cast is what selects the overload. In `endSession`, the cast to `Consumer<DownloadManager>` must stay a `Consumer`, and the following cast must stay a `Function` returning an `ObservableSource`. The four-argument combining lambda carries no cast, so it keeps resolving as it does today. I also keep the fully qualified forms for `CompositeDisposable` and `Schedulers`, as the file already does for their predecessors. For the other four types, I replace the existing imports.

Other code has to move together with this class. Callers pass an `Observable<DownloadManager>` into `start`, and `DownloadManager`'s own methods now return `Observable`. So every call site and every file that still names the old short types needs the same treatment, probably including the parts of the download package that I haven't gone through yet. Until everything agrees on one set of names, the project won't build. I still need to check the remaining references across the project.

A test should pin down behaviour that must survive the change. With an empty stack, `start` builds the combined check, and the result is true only when all four sources emit true. If any one source errors, the result becomes false through the error mapping. A second `start` call, made while a key is still pending, does not rebuild the checks but still pushes its id. `endSession` must still call `manager.endSession()` exactly once for each emitted manager. The dispose path must still clear the composite. A compile of the whole module is the first gate, because a mismatched type name surfaces there.